The order-side type in com.peltalor.api is being renamed from BuySell to Side. The prism TradeDistance class still imports and compares against BuySell, so it no longer compiles against the API. It should use the new type and keep computing distances exactly as before.

TradeDistance reads prismOrder.getBuySell() in two places. In the first, a SELL order is measured against the best bid and a buy against the best offer, and an empty top of book leaves the distance null. In the second, the offset from currentPrice.getPriceOffset is negated for BUY orders, so on both sides zero or less means the order has reached the market. Both checks compare against BuySell constants. With the type renamed to Side across the API, and the mockup, Liffe specifications and AbstractPrismExecutionAlgorithm moving too, this class must follow or it will not build.

I am not adding a compatibility alias. I am only changing the import and the two constant references, so the SELL branch and the BUY sign flip keep exactly the same logic. The accessor is still called getBuySell(), and I am leaving that name alone here, because it probably belongs to the order interfaces elsewhere. The remaining references in other files still need a look. A test should pin down that a buy and a sell at the market price both give a distance of zero or less, and that an empty book gives null.